The playback test runs on tracks of only half a second, so the total-time label in the player is never really checked and the playback is unrealistically short. The test should use tracks several seconds long and confirm the total time the user sees.

Right now the test expects the seek bar maximum and `service.getDuration()` to be 500 for "Intro". The repeat-mode checks call `play(600)` to run past the end of the last track. With tracks that short, the `time_total` label probably reads "0:00", so its formatting is never exercised. Once the test tracks are a few seconds long, "Intro" should give a seek bar maximum of 3000. I'll assert that `time_total` shows "0:03" instead of asserting on the service duration, because the label is what the user actually sees and it covers the formatting path.

Each of the three repeat-mode waits has to outlast the last track ("Hero Two"), so I'll raise them to 5100. I still need to confirm that track's real length so the wait reliably crosses the end. The early `play(200)` progress checks can stay as they are.

Separately, `AudioCacheTest.setUp` uses reflection to reset `LocalBroadcastManager.mInstance` and `AudioCacheService.cacheMaps`. I'm dropping that reset. I still need to check that this static state is cleared somewhere else, or no longer outlives a test.